When the nine-nine page's view is torn down and built again (for example when its fragment is detached and reattached), it goes wrong. Its two list pages get added to the list again rather than reused, and the static view getters keep pointing at views that no longer exist. After a view rebuild, the page should still show exactly its two original lists with their goods. Views that are gone should no longer be reachable.

Right now IndexNineNineFragment appends two fresh NineNineListFragment instances to fragmentList every time it inflates its content view. Because fragmentList lives on the fragment instance, a detach and attach probably leaves four entries, and the pager no longer matches the two tab titles. The static fields behind getFloatBtnLayout and the other getters are never cleared, so they keep referring to the destroyed layout. I'll create the two pages only when fragmentList is empty, so a rebuilt view reuses the originals. I'll also null every static view field in onDestroyView. That is a better fit than rebuilding the list each time, because the child fragments and their loaded goods should survive. The same holds elsewhere. NineNineListFragment must reset isViewInited in onDestroyView so loadGoods waits for the next initViews rather than touching unbound views. IndexShopCarFragment should drop a pending cart message and clear its static webView and titleView.

The test detaches the parent of the first page, asserts that getFloatBtnLayout is null, and reattaches it. It then checks that the ViewPager adapter count is 2, that page 0 is the same instance as before, and that it still shows its four goods.